The more menu binding still reads the transparent header overlay height through a view-model dimension lookup that the other screens no longer use. It should use the same lookup as those screens so the project builds consistently and the more menu keeps its header spacing.

Inside the view-model null check, the binding sets `viewModelHeaderOverlay` from `viewModel.getDimensionPixelSize(R.dimen.header_large_transparent_header_overlay)`, next to the rate, session and beta reads. The drala, disclaimer and timetable bindings are all moving that same overlay dimen lookup to `getEndPadding` with the same resource id. Leaving this one call on `getDimensionPixelSize` would tie the more menu to an API the rest of the bindings are dropping, and it will probably stop compiling. I only swap the method. The resource id, the null guard and the other reads stay as they are. When `viewModel` is null, `viewModelHeaderOverlay` keeps whatever value it held before this block.

I could instead call a static resource helper. The disclaimer binding now uses `app.util.ResourcesUtils.getDimensionPixels` for `zero_dp`. Going through the view model keeps this binding in line with how the other bindings read the overlay dimen. `getEndPadding` is an unclear name for a general dimension lookup, so I still need to check that it returns the pixel size of the dimen passed in. A test should confirm that the bound overlay value equals that dimen's pixel size.